The option click listener, like the other row listeners, is tied to a custom in-house row adapter type. The adapters are moving to the standard AndroidX RecyclerView adapter. The listener should accept any standard adapter so option clicks keep working after that move.

Right now OptionClickListener keeps a RowAdapter in its public `holder` field, and its constructor takes one alongside the option data, the index position and an action code. The adapters that build these listeners, such as TestOptionAdapter, TestQuestionAdapter and MultiTypeAdapter, are being rebased onto RecyclerView.Adapter. Their bind methods will then pass `this` as a RecyclerView.Adapter, which no longer matches a RowAdapter parameter. So the field and constructor type has to widen to RecyclerView.Adapter, and the import of recycler.RowAdapter gets swapped for the androidx one. RowClickListener already has the same widening.

I'm using the raw RecyclerView.Adapter type rather than a specific adapter subclass because the listener serves several adapters. The class comment says `selectedId` on the adapter holds the correct option id. The onClick body probably reads that through a cast to a concrete adapter, and I still need to check that those casts compile now that `holder` is a plain RecyclerView.Adapter. Any call that used the old `observable` indirection should call notify methods on the adapter directly, the way RowClickListener now calls `notifyItemChanged`. A test should pin down that clicking an option reveals the answer and refreshes the rows.